Tapping the bottom navigation's Home tab while Home is already open should leave Home's store on screen, with its courses such as "Physics Foundations" still visible. A learner who taps the tab they are already on should not lose or reset the page.

The Home jobs tests already check which bottom-navigation item is selected. None of them covers a tap on the tab that is already selected. That case probably takes a different path from switching tabs, because the navigation may treat it as a reselect and could replace or clear the current fragment. I want the expected behaviour pinned down: the same store stays as the only shown fragment, and its content stays visible.

The test opens Home and waits until "Physics Foundations" appears in the visible texts. It then clicks the R.id.home item and lets the main looper go idle. Finally it asserts two things. The single fragment shown must be a StoreFragment2, and the course title must still be visible. Checking the text as well as the fragment type catches the case where the fragment survives but its list is emptied or reloaded blank. If reselection currently rebuilds the page, the Home activity's navigation handling may need a look so that it ignores a tap on the open tab.